The member-fields definition view model no longer fits the updated LiveData helpers. The provider's declared value type says "never null", but a group can lack a definition, and the query-to-LiveData call uses an outdated signature. The view model should compile and expose a nullable definition per group gid.

Today the view model builds a LiveDataProvider keyed by group gid with a non-null MemberFieldsDef value type. It turns the DAO query into LiveData by passing only viewModelScope and a lambda that receives the query as a parameter and calls executeAsOne. The shared helpers have evolved. asLiveData takes an initial-arguments array, which the Activities view model already passes, and its block now runs with the query as receiver. The LiveData it produces carries a nullable value. Other view models (GroupFavorite, Activities, GroupSummary, the comment thread base) are being moved the same way, so I'll follow that pattern. I'll pass emptyArray() for the new argument and call executeAsOne() directly on the receiver.

Making the provider's value type MemberFieldsDef? is the honest fix. Forcing non-null would hide the case where a group has no definition. Callers of this provider probably observe the value and now have to handle null, so those observers still need a look. A test should pin down that requesting the same gid twice returns the same LiveData instance. It should also check that a gid with no stored definition emits null and does not crash.